Many shared settings fields carry names that do not match their use. The playlist currently selected is stored in a field called serverHost, volume is stored in scrollOffset, and play mode in bufferSize. This misleads anyone reading or testing the code. The fields should be named for what they hold, and the tests should read the same names.

The shared settings class keeps the name of the selected list in a static field called serverHost. MainCanvas returns that field as the current list name when there are no names, and PlaylistPlayer writes it next to retryCount, which actually holds the list type. The playlist test checks serverHost after selectList and again after renamePlaylist. Volume, play mode, the player page, the song and playlist counters, and the scan status have the same kind of misleading names. I am renaming each field to what it means: listName, listType, playingIndex, volume, playMode and so on. I am not adding accessors, because every caller already reads the static fields directly, and a plain rename keeps behaviour unchanged.

Every reference has to move together, including the test. The test should keep pinning the same behaviour under the new name. After selecting DIR + "1.m3u", listName holds that path. Renaming it to "B" updates listName to DIR + "B.m3u". Other classes that use these fields probably need the same check so nothing still refers to an old name.